The settings screens' navigation routes take typed arguments, but the shared callback that configures navigation arguments does not recognise them. Any unhandled case index falls through to the default branch, which configures a PageLocation argument. As a result, routes that carry a settings parameter or settings argument get the wrong argument type. Those routes should receive arguments of their real types so that navigating into settings works.

EmptyCallbacks dispatches on caseIndex through a when expression. Several indices, including 8, 9 and 10, negate an Int. Every index not listed goes to the else branch. Its comment says that branch configures a PageLocation argument instead of throwing. So when the settings routes register their navArgument lambdas with indices such as 1, 2, 3, 7, 12 and 23, the NavArgumentBuilder silently gets a PageLocation type. Nothing fails at registration, which hides the mistake. The fix is to give each of those indices its own branch. Each branch casts p1 to NavArgumentBuilder, sets builder.type through StringUtils.navArgumentType with the matching class, and returns Unit. Indices 2, 12 and 23 take SettingsRouteParam, and 1, 3 and 7 take SettingsRouteArg. Both classes need importing from app.settings.

I'm adding explicit cases rather than changing the else fallback, because other routes probably depend on that PageLocation default. The mapping from index to class must match however the route definitions assign indices. That pairing still needs checking, since a swapped Param/Arg would fail quietly in the same way. A test should build a NavArgumentBuilder, invoke the callback for each new index, and assert the resulting type. It should also confirm that an unlisted index still yields the PageLocation type.